The DataStore serializer for widget movers does not recover when stored data is corrupt. It catches the wrong exception type, so decoding failures from kotlinx ProtoBuf escape instead of falling back to the default value. Write failures are silently swallowed, so DataStore believes a save succeeded when it did not. Reads should recover to the default, and write errors should reach the caller.

Right now readFrom decodes with kotlinx.serialization's ProtoBuf.decodeFromByteArray but catches com.google.protobuf.InvalidProtocolBufferException. That class belongs to the Google protobuf runtime, and the kotlinx decoder probably never throws it. Malformed bytes therefore propagate instead of being logged and mapped to defaultValue. The decoder's own failures are most likely SerializationException subclasses, so I'll catch that and drop the unused Google import. I'm keeping the catch narrow and not widening it to Exception, so that IO failures from readBytes still surface.

In writeTo, the result of runCatching is thrown away, so an encoding or write failure vanishes and DataStore probably treats the write as committed. Adding getOrThrow rethrows it while keeping the existing structure, and the KDoc must now say "rethrown". Tests should check two things: garbage bytes return defaultValue, and a failing OutputStream makes writeTo throw.